The login and signup rows in the side menu still open their screens through the activity's old `navigate` entry point. Meanwhile the other menu click paths are being moved onto the shared main-screen base. These rows need to open the login or signup screen through the same path as every other menu entry, so the drawer behaves consistently.

In this listener, tapping a header row in the adapter first sets its `action` to "login" or "signup". It then calls `adapter.activity.navigate(header, null, true, requestCode)`. The group-child listener and the main theme activity are switching their calls to `showMenuItem` with the same arguments, and the activity's title field is becoming `titleTv`. So the name used here has to follow, or it probably stops compiling against the activity or goes through a different route from the rest of the menu. I only swap the method name. The header mutation, the `requestCode`, the `true` flag and the null second argument all stay as they are. Each branch still writes its action onto the list's own header object, so the value persists until a later click overwrites it. I have not checked whether anything else reads it.

A test should tap each of the two rows and check three things. The header's `action` should become "login" or "signup" respectively. `showMenuItem` should receive that header with the same request code. No `navigate` reference should remain anywhere.